Some comments in ShareActivity are wrong or garbled. The note above the session status callback has a stray "xo" typo. The shareToFacebook javadoc describes its view parameter as "the utc_layout containing the share button", which does not match how the method is used. Both should be accurate so readers aren't misled.

The field comment above sessionStatusCallback reads "listen if user grant xo an open graph read action". The "xo" is a typo and should read "to". The javadoc on shareToFacebook(View view, String caption, String linkEndpoint) says view is "the utc_layout containing the share button". The name utc_layout is unclear. The parameter is probably just the clicked view passed from a click handler, so I'll describe it as the view whose click started the share. I'll check the callers to confirm that before settling on the wording.

This is a comments-only fix. The method signature, the callback and the behaviour don't change, so no caller needs touching and there's nothing for a test to pin down. I'm leaving the broken grammar in "user grant" alone to keep the fix minimal. A related rename of the WordGameController constructor parameter to game is separate and doesn't affect this class.